The Butterflight/EmuFlight motors and configuration tabs read motor settings from a separate plain holder whose fields callers fill by hand. Nothing ties that holder to the parsed motor config reply (131), so the values can drift apart. Those tabs should read the parsed reply directly, the same way the BTFL motors screen already does.

Right now q9.MotorConfig is a bare class with public fields (maxThrottle, maxValue, minValue, minThrottle, minCommand, hasErrorRate, hasTemperature) and getters, and nothing is checked or converted. Meanwhile fc.config.MotorConfig, which the parser builds, already extends model.MotorConfig for BTFL and implements e.ThrottleRange. Rather than keep copying values into the holder, I'm turning q9.MotorConfig into an interface and having fc.config.MotorConfig implement it. The slider range runs from minThrottle to maxThrottle, so getMinValue and getMaxValue return those. hasErrorRate maps to useDshotTelemetry and hasTemperature to useEscSensor. getMaxThrottle, getMinThrottle and getMinCommand probably come from model.MotorConfig already and need no new methods.

Every place that constructed q9.MotorConfig or wrote its fields needs a look, because an interface can't be instantiated or assigned to. A test should build the parsed config and check that the min and max values follow the throttle values and that the two flags follow the telemetry and ESC sensor settings.